When a later page of a paged list fails to load (for example the messages list, fans list or nearby list), the list should keep the rows it already shows. A footer should read "加载失败", and tapping it should retry that page. A failed page must not throw away what the user already sees.

The messages test currently covers only the happy path. It loads page 1 with 10 rows, scrolls to the end, waits for 15 rows, then reaches the "没有更多了" footer. Nothing checks what happens when the second request fails. I want the test to pin down that behaviour. I force the failure by removing my token from server.tokens before scrolling, so the request should be rejected. I then wait until the footer text contains "加载失败" while the row count is still 10. Next I restore the token, click the footer, and expect 15 rows.

The same pattern probably applies to the fans list and the nearby list, so their tests change the same way. The list code itself still needs a look, to make sure a failed page sets a retryable footer state rather than swapping in an error page. It also must not advance the page number, so that the retry fetches page 2 again.